In the main zip window, the private helper that turns the save button and the Save menu item on and off has a name that suggests it controls every archive action. It sits next to helpers that really do enable archive menus and tree actions, so readers misread what each call does and whether other controls are affected. The wanted outcome is a name that plainly says it only controls saving. Behaviour must not change: save controls should still turn on and off at exactly the same moments as today.

Right now the helper setArchiveActionsEnabled only does two things: it sets syncButton and saveMenuItem to the given state. Its own doc comment says so, describing the save button and menu item as tracking unsaved changes. Yet the name promises "archive actions". Next to setArchiveMenusEnabled and setTreeActionsEnabled, which really do control broader groups, it reads as if it enables or disables a whole set of archive operations. In the tab-switch code the calls sit side by side: setArchiveMenusEnabled(true), setTreeActionsEnabled(...), then setArchiveActionsEnabled(isModified()). That makes it look as though half the archive's features hinge on whether it is modified, which is wrong.

The fix is a plain rename to setSaveEnabled, applied at the declaration and at every call site. I could instead keep the name and widen the doc comment, but the call sites are where confusion happens, and nobody reads the comment there. I could also make the method live up to its current name by having it control more widgets, but that would change behaviour, and nothing shows that other actions should depend on modification state. So I rename and leave the body as it is.

The call sites fall into clear groups, and the argument each one passes stays as it is. The constructor and the no-archive branch of the tab switch pass false. Save and Save As pass false after they succeed. The sync or refresh path passes !doSync inside its finally, guarded by doRefresh. Delete, update, rename or move, delete directories, and the text write pass true, mostly in finally blocks so that a partial failure still allows saving. Switching to an archive passes its isModified(). The paste thread passes false when syncOnSave holds, then in its finally sets the state from copyToArc.isModified(). In that paste path the later call decides the final state, but that ordering is untouched here. Each of these keeps its argument; only the method name changes.

On edge cases, the only risk in a rename is a missed or extra reference. The method is private, so nothing outside this class can call it by name. I should still search the project for the old string, in case anything refers to it reflectively or by name in resources. No other code file needs to change. I also need to make sure the new name does not clash with an existing member. I must leave setArchiveMenusEnabled alone even though it is disabled alongside in the same places; it governs the wider menus and keeps its meaning.

Nothing else needs updating beyond the calls themselves. The doc comment already describes the save button and menu item, so it now matches the name. The inline comments near the calls already talk about "save" and "saving" being enabled, which fits the new name better than the old one did.

Since behaviour is meant to stay the same, a test should check the visible state of the sync button and Save menu item, not the method. After opening an archive, both should be disabled. After deleting or renaming an entry, both should be enabled. After a successful save, both should be disabled again. When switching between a modified tab and a clean tab, they should follow each archive's isModified(). If such checks already exist they should pass unchanged; if not, these few cases are enough to show the rename changed nothing.